The activity-retained DI component is hard to read and maintain. Its provider fields, its caching wrapper and its two overridden accessors go by opaque short names (rv.a_2, mv.c_2.b, a(), b()). The lifecycle object it hands out has an unreadable type name as well. Nobody can tell from the class what it exposes or how scoping works. I want this component, and the base class it extends, to use the standard javax/Dagger/Hilt names for providers, double-checked caching and the retained-lifecycle and activity-builder entry points. Behaviour, scoping and construction order must stay exactly as they are.

Today ActivityRetainedImpl holds three providers typed as rv.a_2: a session/lifecycle provider, the StepManager feed provider, and a results provider wrapping rw.h_2 of OnboardingStepLocal. Each one is a ServiceProvider wrapped through mv.c_2.b. The overrides a() and b() return the retained lifecycle (cast from sessionProvider.get()) and a new ComponentHolder. The readable forms are clear from context. ServiceProvider already behaves like javax.inject.Provider. The wrapping is the Dagger DoubleCheck memoization. a() and b() are the getActivityRetainedLifecycle() and activityComponentBuilder() methods that Hilt's entry points expect. So I will name them that way rather than invent project-local aliases.

The same renaming is happening across the graph. AppComponent moves to Provider and DoubleCheck. PersistenceHelper.cachedProvider moves to DoubleCheck.provider. HiltViewModelFactory's map becomes Map<String, Provider<ViewModel>>. ServiceComponent's interfaces become ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. Once the base class declares those interfaces, the overrides here have to carry the real method names or the class won't compile. The results field becomes Provider<Channel<OnboardingStepLocal>>. I am inferring from its usage that rw.h_2 is a coroutine Channel, so any consumer that casts the result still needs a look. Case 0 now builds RetainedLifecycleImpl, and the getter casts to ActivityRetainedLifecycle.

One subtlety must survive unchanged. The providers are built before singleton and savedStateHandleHolder are assigned. That is only sound because ServiceProvider reads owner fields inside get(), and id 2 reads savedStateHandleHolder. I am leaving the order alone, and the comment explaining it stays. The fallback AssertionError carrying the id for unknown ids also stays unchanged. DoubleCheck.provider is lazy, so nothing is resolved early.

A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, which shows the caching is still in place. It should check that feed and results providers hand back singletons per component. It should also check that activityComponentBuilder() yields a fresh holder bound to this component and its singleton. Beyond that, compiling the whole graph is the main guard.